In the media viewer, single-tapping an image page sometimes hands the listener the wrong page's image view, because the adapter only remembers the most recently bound picture view. Taps should always report the view that belongs to the tapped page. Also, the placeholder image is set on the download button rather than on the image while it loads, so users see no placeholder on the image.

Right now the tap listener is built with only the adapter and a position, and onSingleTapConfirmed passes adapter.pictureView to viewer.onItemSingleTap. That field is probably overwritten every time a page is bound, and a pager binds neighbouring pages ahead of time. So when the user taps the visible page, the view sent along is most likely the last-bound neighbour, not the tapped one. The position is right, but the view is not. Separately, the bind code calls downloadButton.setImageResource(viewer.placeholderRes), which puts the placeholder on the button instead of on the loading image.

I will give each listener its own reference to the page's picture view. I set it right after building the listener and before registering it through setOnDoubleTapListener, so it is assigned before any tap can arrive. Keeping the constructor signature lets other callers stay as they are. For the placeholder, I drop the button call and chain placeholder(viewer.placeholderRes) into the Glide request for pictureView. Video pages skip this branch entirely, which is fine. A test should bind several image pages, tap an earlier one, and check that onItemSingleTap gets that page's own view and position.